In MyFavouriteActivity, the result code that is passed back from the product detail screen is written out as the bare expression Activity.RESULT_FIRST_USER + 1. It should use the app's shared named result code for the shopping-cart hand-off. That keeps the value consistent with the other screens and makes its meaning clear.

In onActivityResult, the FAVOURITE_REQUEST case checks whether resultCode equals Activity.RESULT_FIRST_USER + 1. If it does, it calls ResultMethod with that same value, so the code goes back to the caller before this screen closes. The number is a magic offset whose meaning appears only in the comment, and any screen that sends or checks it has to repeat the arithmetic by hand. GlobalParams.RESULT_SHOPCART probably names this shopping-cart return code, so I will compare against it and forward it instead of the raw sum. I need to check that its value really is RESULT_FIRST_USER + 1, or at least that the product detail screen sets the same constant. If the two differ, the check will silently stop matching.

After the change, nothing in the file refers to Activity, so its import can go and GlobalParams needs importing. A test should confirm two things. A result of RESULT_SHOPCART from the detail screen is forwarded with the same code. Any other result code is not forwarded.